The lock toggle's click handler is hard to read. It passes raw integers to setVisibility. It uses a raw List declared far from where it is used. It calls getActivity() once for no purpose, and its parameter name says nothing. This is a cleanup so the code says what it means and is easier to maintain, and behaviour should stay exactly the same.

In onClick, when owner.isLocked is true, the handler shows the progress bar with setVisibility(0) and brings it to the front. It hides lockButton with setVisibility(4), which is invisible rather than gone, as the comment explains. It then builds a raw ArrayList of BasicNameValuePair entries for the UNLOCKCHILD request. There is also a bare owner.getActivity() statement whose result is thrown away. I'll swap the literals for View.VISIBLE and View.INVISIBLE. The constants have the same values, so the layout behaviour does not change, and INVISIBLE keeps matching the comment. I'll move the params declaration into the branch as a typed List<BasicNameValuePair>, which fixes the raw-type warnings. I'll drop the discarded getActivity() call, since it has no side effects worth keeping, and rename arg0 to v.

The same kind of cleanup is going into the related fragment and adapter code: named resource constants instead of numeric IDs, and clearer local names. So I'm not touching logic here. The request config, URL, request type and the ServerRequest construction stay as they are. No new test is needed beyond a check that tapping the lock while locked still shows the spinner, hides the button without collapsing it, and sends the same three parameters.